The user reactions screen no longer builds because the view model it uses has renamed its members. The armorial list should keep loading the first page, up to 100 items, through the current view model API and show the latest result as before.

Right now the activity calls setApiHelper, requestArmorials("1", "100") and getArmorialResponse() on its view model. These names probably no longer exist: the view model seems to have moved to a session-manager naming, with setSessionManager, getArmorialsByUser and getUserArmorials. The sibling code also leans on repository.getSessionId(). I'll keep the fix to renaming the calls. I still pass the same apiHelper instance, the same page and size strings, and the same observer. Keeping an adapter in the view model for the old names would only hide the split. I still need to check that setSessionManager accepts apiHelper's type.

The behaviour I care about stays the same. The observer replaces the whole list on each response and clears it first, so a reload doesn't pile up items. One catch: loadArmorials adds a new observer on every call. That is unchanged here, so I'm not touching it. A test should check that loading posts to getUserArmorials and that the list matches only the latest response.